The view binding classes look up their child views through ids written as R.ViewIds.something, and one of them imports diyi.book.R.ViewIds directly. Android resource ids live in the generated R.id class, so these references do not line up with the ids the build actually generates. The player view binding and the other binding classes should look up their views by the standard R.id constants. That way they compile against the real resource class and keep binding their layouts' views the same way they do now.

In PlayerViewBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, then calls rootView.findViewById, and it breaks out as soon as a lookup returns null. It checks brightness, brightness_layout, brightness_title, control, iv_back, lock_unlock, lock_unlock_layout, seek_title, shutter, video_frame, volume, volume_layout and volume_title, in that order. Every one of those ids is read from R.ViewIds. The Android build generates view ids as nested constants of R.id, so R.ViewIds is probably not a class the generated R provides. The same pattern appears in the brightness, voice click read, take photo and easy photos bindings, so the fix has to span all of them.

The narrowest fix is to point each constant at R.id while keeping the field names unchanged. The code offers an alternative in LayoutVoiceClickReadBinding, which imports diyi.book.R.ViewIds and then writes the bare ViewIds.volume. I could import R.id the same way, but a bare id would clash with the local variable named id that every bind method uses. So I spell out R.id in full everywhere and drop that ViewIds import, leaving only diyi.book.R. Nothing else changes: the lookup order, the break-on-first-missing behaviour, the casts where a file has them, and which of findViewById or ViewBindings.findChildViewById each class calls. Because id is reassigned before every lookup, the failure path still holds the id that went missing. I should still check whether any other file in the project refers to ViewIds, and whether any layout is missing one of these ids under R.id.

A test should inflate each layout and bind it, then check that every field is non-null and that its type matches. A second test should remove one view and check that binding fails and reports that view's resource name. That confirms the ids resolve through R.id and that the first-missing reporting still works.